SmallGroupNewsAdapter, which shows small-group news items in the home section, does not compile. It imports its view binding and news model from packages that no longer hold them. It passes a type argument that HomeSectionAdapter no longer accepts. Its bias helper also assigns to an unclear property instead of the layout's vertical bias. The adapter should build again and position the news content vertically as intended.

Right now the adapter imports ItemHomeNewsSmallGroupBinding from app.android.client.databinding. The generated binding for item_home_news_small_group actually lives in br.com.velrerix.databinding, and it exposes the fields I use, including newsContentLayout. The adapter also imports News from app.android.client.ui.model. The model it should use is News2 in app.main.core.ui.model. Aliasing that import to News lets the constructor's onClickListener type and the bind calls stay untouched. Renaming every usage would only add churn. HomeSectionAdapter now probably takes only the view-holder type parameter, so the News argument has to go from the supertype. I still need to check how getItem infers its type there, and whether bind(getItem(position), …) still receives a News2.

setBias writes to params.A, which is not a meaningful ConstraintLayout.LayoutParams field. The comment and method name make the intent clear: it should set verticalBias and then reassign the params so the change takes effect. I'll keep that reassign step. Other callers of HomeSectionAdapter probably need the same single-parameter change, and that still needs a look. A test should bind an item and check that newsContentLayout's verticalBias equals the value passed to setBias. It should also check that a click hands the News2 item to onClickListener.